The view binding class for SnoreDetailsInfoDialog only binds views. It cannot release them, so the class does not fully meet the Unbinder contract. After the dialog is dismissed, the dialog keeps references to its views. Add unbinding that clears those references and rejects a second unbind.

Right now SnoreDetailsInfoDialog_ViewBinding looks up viewTrendsButton, snoreDetailsCompareView and comparisonButton through Utils.b and assigns them onto the target. The class implements Unbinder, but it has no unbind method that releases anything. The binding keeps its target reference, and the dialog keeps its view fields. That means the dialog's view hierarchy can stay reachable longer than the dialog's lifetime.

I'm writing unbind() the standard way for these bindings. Read this.target into a local. If it is already null, throw IllegalStateException with "Bindings already cleared.", so a double unbind fails loudly instead of silently. Then null this.target and null each bound field on the local target. I probably don't need listener teardown, because the visible bindings only do field lookups. If any click listeners are bound elsewhere in this class, I still need to check that. A test should bind, unbind, and assert all three fields are null. It should also assert that a second unbind throws.